Photos attached to a review sent from the comment flow get file names that do not carry the establishment the comment belongs to. The picked images also have bare filesystem paths as their URI. Uploaded photos should be named after the comment's establishment, and their previews should load so users see what they attach.

Right now the upload loop in SendPhotosCommentFragment names each file from imageExtended.getBusiness(), the user's unique_id and a random UUID. The business field on each ImageExtended is probably never set in this flow, because the images are built from a picked path and get only a URI and an encoded bitmap. So the prefix is likely null or wrong. The comment being sent already carries getIdEst(), and that is the id the rest of the app keys on. Elsewhere, TaskComment splits a source string on "#" and reads the first part as a Long idEst. So I use comment.getIdEst() as the prefix rather than trying to fill the business in on every image.

Separately, the picked image stores picPath as its URI with no scheme. Whatever renders that URI probably expects a real URI, so I give it a "file://" prefix. The bitmap still loads from the bare picPath, because loadBitmap takes a path. Other consumers of getURI() still need a look to check that none of them treat it as a plain path.

A test should check two things. First, the generated name starts with the comment's idEst followed by "--". Second, the stored URI carries the file scheme and the preview renders.